Looking up the start-up channel number crashes whenever the saved start-up index does not fit the channel list. This covers an empty ATV or DTV list and an index at or past its end. Instead of throwing, the lookup should fall back to a channel number of 0, so the hotel channel manager keeps working on sets with no scanned channels.

In the ATV branch and in the source 513 branch, the code fills channellist and asks the manager for a start-up index: mAtvManager.getStartUpChannel() for ATV, or mDtvManager.getStartUpChannel(dtvType) for DTV. It then calls channellist.get(channelIndex) with no check. The existing comment admits that an index at or past the end throws IndexOutOfBoundsException, and that includes the empty list. A negative index would throw as well. An unscanned set, or a stale start-up index left after a rescan, would therefore take down the caller.

I'll guard each get with a range check, channelIndex >= 0 and channelIndex < channellist.size(). When the index falls outside, channelNum stays at 0. That assumes channelNum is initialised to 0 earlier in the method, which I should confirm. I'm not catching the exception, because an explicit bounds check reads more clearly and covers the negative case too. Callers that treat 0 as "no channel" probably need a look. Tests should cover, for both ATV and DTV, an empty list, an index equal to size, a negative index, and a valid index that still returns the right number.